Java callers read and write StackAdapter's state as plain fields: items, fragmentManager, callBack, recommendationsHolder, bannerHolder and query. They can't do that today, because these Kotlin properties only show up to Java as getters and setters. That breaks the Java call sites. The adapter should expose those six as real public fields so the existing Java code compiles unchanged.

StackAdapter keeps items, fragmentManager, callBack, recommendationsHolder, bannerHolder and query as ordinary Kotlin var properties. Kotlin compiles each one into a private backing field plus getX/setX accessors. Java code that touches these members directly, probably the fragments and view holders in this module, has no field to reach, so it fails to compile. Related classes such as BannerFragment and BannerStackViewHolder need the same fix, and Java files elsewhere in the module are being adjusted to match. Context and layoutInflater stay plain properties.

I could rewrite every Java caller to use the generated getters and setters instead. Annotating the six properties with @JvmField is smaller: it keeps the Java side untouched and doesn't change Kotlin callers at all. None of these properties has a custom accessor, and the class is final, so @JvmField is allowed. The remaining Java sites still need a look to confirm which members they use. The real check is a full build: the Java callers should compile against these public fields.